The minimum-record-length option on filters is exposed through accessors spelled "MimRecLgth" instead of "MinRecLgth". The same kind of misspelling appears in the About dialog's copyright helper. The misspelling makes the code harder to search and read. Correct the spelling everywhere these names are used, with no change in behaviour.

Today the filter model stores the minimum record length in a field named optMimRecLgth, with getoptMimRecLgth and setoptMimRecLgth accessors. The modify-filter dialog reads that value into minRecLgthTextField and writes it back on save. The command builder appends it after the "-i" switch. The test compares it between filter kinds. The names are simply a typo for "Min". The About dialog has a similar typo in its private getCopyight helper. I'm renaming the members outright rather than adding correctly spelled aliases beside the old ones. Keeping both would just preserve the confusion, and the callers are all within the project.

Every caller has to move together or the build breaks: this dialog, the command builder's string and argument-array paths, and the test. Other files are changing too, and any remaining references, such as persistence or the add-filter path, still need a look. I should grep for "Mim" and "Copyight" afterwards. No behaviour changes. The existing round-trip assertion on the getter should keep pinning that the value survives, and the "-i" argument should come out as before.